When leaving the friend dynamic screen, whether by the back key or by tapping the back text, the result is reported with a bare 0 rather than the named Android cancelled result. It should use the standard name, so callers read it clearly and readers don't have to remember what 0 means.

Right now onKeyDown handles KEYCODE_BACK by calling setResult(0, getIntent()) and finishing. onClick does the same thing when back_text is tapped. The comment above the key path also talks about "result code 0". Activity.RESULT_CANCELED has the value 0, so the behaviour is already right. The issue is readability: a literal 0 hides the intent, and it looks like an arbitrary custom code. I'll use RESULT_CANCELED in both places and update the comment to match. I'm keeping getIntent() as the returned data because callers may read extras from it.

A different approach would be a local constant or a shared helper for "finish with cancel". But the framework constant already says exactly what is meant. Because the value stays 0, callers that compare against 0 or RESULT_CANCELED in onActivityResult are unaffected, though I still want to check them. A test only needs to confirm that both back paths finish with RESULT_CANCELED and return the launching intent.